The location code in the main activity and in the show fragment has misleading method names. The startup permission check is named as if it also requests permission, though it only checks, and carries an unclear "1" suffix. The cleanup method is misspelled "destory". These should be renamed in both places so they read correctly and stay consistent.

In MainActivity, checkAndRequestLocationPermissions1 runs at the end of setup. Its own comment says it only checks the permission and never prompts. It calls XXPermissions.isGranted for ACCESS_FINE_LOCATION, removes delayedRunnable from mHandler and, when permission is missing, falls back to the default coordinates and label. So "AndRequest" is wrong, and the trailing "1" tells a reader nothing. Calling it checkLocationPermissions matches what it does. destoryLocation is a typo for destroyLocation. It is called twice in the location callback, once in the error branch and once after it. FragmentShow holds the same pair of methods with the same problems, so I rename them there too and keep both classes in step.

This is a rename only. The bodies, the call order and the guard against a null mlocationClient do not change. The startup call site in each class has to be updated. The public destoryLocation probably needs a project-wide search for other callers, since those would stop compiling. No new test is needed; the checks are that the build succeeds, and that behavior is the same with and without the permission.